Several click listener classes in the coupon screens carry numbered names like LoginCheckClickListener2 and OrderItemClickListener2. The names don't say what the listener does or which screen it belongs to, so the code is hard to read and to search. Each listener should get a name that reflects its purpose, with behaviour left exactly as it is.

CouponCustomerDetailCheckActivity wires two listeners with numbered names. OrderItemClickListener2 goes on the shop layout and holds the activity and the shop's OrderItemMeta. LoginCheckClickListener2 goes on the coupon state view's take button. Its doc comment says it needs a signed-in user and shows a login prompt otherwise. The "2" suffix only marks them apart from similar classes elsewhere. Within this activity I rename them to CheckOrderItemClickListener and TakeCouponClickListener, keeping the activity prefix idea without the digit. This is a pure rename. Constructors, fields and onClick bodies stay the same, so no behaviour changes. I'm not merging them with look-alike listeners, since those hold different owners.

Every reference has to follow. That covers the class declarations and constructors, CheckStartCallback, which also sets the take listener, and LoginDialogListener's owner field, constructor and doc comment. Sibling renames such as CouponItemClickListener2 and DeleteCouponClickListener2 go in the same pass. A successful compile is the main check, plus a quick manual tap on the shop row and the take button.